The generic list adapter `CommonAdapter` and its companion `ViewHolder` live in separate, unrelated packages: `com.jalmetor.dev.adapter` and `com.jalmetor.dev.views`. They belong together under the UI adapters package, and every screen using them should keep compiling once they move.

Right now this screen imports `CommonAdapter` from `com.jalmetor.dev.adapter` and `ViewHolder` from `com.jalmetor.dev.views`. Those are an adapter base class and its holder, used as a pair. Leaving `ViewHolder` among custom widgets like `IndicatorView`, `MyGridView` and `WheelSelectCityDialog` is misleading. I'm relocating both classes into `com.jalmetor.dev.ui.adapters`, next to the other UI code. `AdViewPagerAdapter` stays in the old adapter package for now, so only these two imports change here. I'm using a plain package move rather than aliases or wrapper classes so there is one canonical location and no duplicate types.

Many fragments and activities import the pair, so every such import across the project must be updated together. I still need to search for stragglers, including fully qualified references and any XML or ProGuard mentions. The check is simply that the whole project compiles and that list screens still inflate rows through `CommonAdapter`/`ViewHolder` as before.